The code that handles BLE OBD adapters reads a device's advertised name through `d()` and its address through `c()`. These single-letter accessors hide what they return. In the manual BLE selection fragment they feed the adapter display name and the "blename" values in the connection log map, and readers keep guessing which call is which. I want every BLE name and address lookup in the adapter-selection flow to use clearly named accessors. Behaviour must not change: the same names, fallbacks, matching and logged values. The point is to make this flow readable and safer to maintain.

In this fragment, `connectBluetoothAdapter` builds a display name in a fixed order. It tries the classic device's `name` first, then `bleDevice?.d()`, then `obdAdapterBean?.name`, and finally an empty string. The map built for logging stores `bleDevice?.d()` under "blename". It does this for the connected bean and for every entry in `obdockerbluetoothDevices` and `obdockerbluetoothUnknownDevices`. Nothing in the calls tells a reader that `d()` is the advertised name. The same is true for `c()`, which elsewhere in the flow is compared against `bluetoothDevice?.address`. That makes mistakes easy, for example comparing a name to an address.

My plan is to read the BLE device through a `name` property and a `mac` property, and to update every call site in one pass. The other option is to leave the calls alone and add explanatory comments. That still leaves `d()` and `c()` scattered through the scan callback, the select dialog, the connect listener, the list adapter and this fragment. Comments would also drift out of date. Named accessors fix the problem where the value is read.

The main edge case is nullability. The scan code drops a BLE result when the name is null but lets an empty name through, and the display chain uses `?:` to fall through on null. So `name` has to stay nullable and must not turn a missing name into an empty string. `mac` has to return the same value `c()` did, because it is compared for equality against classic `address` values and against other BLE devices' addresses. Every caller needs to move together, and I should probably also check for callers outside the files I'm already editing. A test should fix the display-name fallback order, check that the "blename" entries in the log map match the BLE device name, and check that null and empty names still behave differently.